User preferences such as the channel-number toggle ("显示频道号"), the on-screen clock, key flipping, and the server clock are all read through a class named as if it were about advertising. That misleads anyone reading the channel list, play bill, clock, or settings code. The goal is for these settings to be accessed under a name that says what they are, with no change in behaviour.

PlayBillView reads "KEY_SHOW_CNNum" through AdManager.getInstance() to decide whether numView is VISIBLE or GONE. It also reads getServerTime() from the same object to find the current program. ChannelAdapter, TvLiveClock, SSHomeActivity, DataUploader and the MenuTest assertions use that object in the same way. It is really the app's settings-and-clock store, and the ad-centred name hides that. I want to rename the class to AppSettings inside the same core.base.common.ad package. Moving it to another package would touch far more imports, and whether it belongs elsewhere is probably a separate question. Each caller then only needs its import, its getInstance() calls and its AdManager.KEY_REMOTE_KEY reference, if any, swapped. The key strings, the defaults (true for KEY_SHOW_CNNum and KEY_Time_Screen, false for KEY_Turn_Key), and the KEY_REMOTE_KEY constant stay exactly as they are. That way stored preferences keep working.

The class itself and every other reference across the project must move in the same step, or the build breaks. I still need to search the rest of the project for leftover AdManager uses. The existing MenuTest checks for the clock switch, the channel-number toggle and app reset should pass unchanged once they point at AppSettings. That shows the rename left behaviour alone.